The feed rule classes, FeedXmlBaseRule among them, use meaningless parameter names (c, s, i, obj), which makes the parsing callbacks hard to read and review. Rename them to describe their roles so the code is easier to maintain. Parsing behaviour must stay exactly the same.

FeedXmlBaseRule passes its constructor arguments straight to the base constructor of com.a.a.a.a and keeps the AtomRules owner. Its callback a(int, String, Object) casts the object to FeedEntry and handles only index 0. For that index it writes feed_xmlbase when the value is non-null. Other indexes do nothing, and a null value leaves the stored base unchanged. The names c, s, i and obj hide all of this, so I am renaming them to ruleType, path, index, value and userObject. The existing comment then reads naturally against them.

This is purely a rename, so the switch, the null check and the field key stay as they are. The sibling rules (AtomLinkRule, the thumbnail rules, AtomLinkHrefRule, the anonymous xmlbase rule in AtomRules) get the same names for consistency. In AtomLinkRule the field value has to become href so it does not clash with the new parameter. Existing tests should still pass. A useful one checks that a null at index 0 does not overwrite feed_xmlbase.